Loading the highlight configs does not build because the helper that wraps the work in `loadConfigs` has an unclear name that does not resolve. Configs should again load in the background, from cache or the network, and reach the callback once.

Right now `loadConfigs` imports something called `h` from the Anko package, wraps its body in `h { }`, and exits early with `return@h`. The name is unclear, and it probably does not match any function in Anko, so the file likely fails to compile. The body reads as work meant to run in the background. `resolveConfigs` reads from cache or memory. If that list is empty, it calls `requestConfigs` and passes the fetched list, or null, to the callback. Otherwise it passes the resolved list directly.

Anko is already imported, so I will use its standard `doAsync` rather than adding coroutines or a raw thread. That means changing the label to `return@doAsync`. Because `doAsync` runs the block on a background thread, the callback runs off the main thread too. Callers that touch UI need a look. Other places in the project that use `h` probably need the same fix. A test should check three things. An empty resolved list triggers exactly one request and forwards its result, including null. A non-empty list goes to the callback without a request. A null callback does not fail.